Image loading across the native cards is called in several different ways: `with`, `newBuilder`, `newRequest`, `new`, `create`, `getInstance`. The loader has also moved out of the old image package. The Taobao card still uses the old import and entry point. Callers should all start a load request the same way, so the cards build against the relocated loader.

Right now `TaobaoCardContent` imports `ImageLoader` from `com.huawei.base.image` and starts a request with `ImageLoader.with(context)`. It then calls `load`, `cornerRadius` and the other builder methods on the result. The loader now lives in `com.huawei.base.imageconfig` and exposes one entry point, `createBuilder(context)`. So this file has to switch both the import and the factory call. Other entry points could probably be kept as aliases, but having a single name avoids the drift that is visible across the cards today.

The rest of the method stays as it is. The load is still skipped when `cardData.image` is blank, and the 6 dp radius is still converted with `ActivityUtil.dp2px`. This file calls `load` and `cornerRadius`, while other cards call `loadUrl` and `withRadius`. I still need to check whether the new builder accepts the names used here. The other card classes need the same switch. A compile check plus a render of a card with and without an image URL would confirm it.